The stadium list adapter, like several other adapters and views, loads cover images through classes and methods with unclear names (c_2, h_2, fR, a). That makes the image code hard to read and maintain. It should call the image-loading library by its usual public API, with the same look and behaviour as today.

In onBindViewHolder, when the stadium's cover image is non-empty, the adapter calls c_2.with(context).load(...).a(...). The argument is new h_2().fR().centerCrop(), with img_video_default set as both placeholder and error image. The with/load/into shape and the centerCrop, placeholder and error chain read like Glide's request API. So c_2 is probably Glide, h_2 its RequestOptions, a the apply call, and fR most likely dontAnimate. I'll switch to Glide.with, apply and new RequestOptions().dontAnimate(), and keep the crop and drawables unchanged. That is clearer than keeping a local wrapper under those names.

The empty-URL guard stays, so a recycled row with no cover still keeps its old image. The same swap is needed in the other adapters, OtherAngleView and GsyPlayerHolder. I'd still check that the Glide dependency and its version expose these names. A check should confirm each cell still shows the default image while loading and on failure, is centre-cropped, and has no fade-in.